In LongPressChecker, the long-press code passes a bare 2 to sendAccessibilityEvent and uses the variable names i and j. A comment has to explain that 2 means a long-click event. The LongPressListener callback has opaque parameter names too. The code should say what it means directly, with no change in behaviour, so future edits are less error-prone.

Today LongPressChecker.run fires only when swipeHelper.currentView is non-null and longPressTriggered is false. It sets the flag, sends accessibility event 2 on the view, reads the view's screen location, and subtracts that from the down event's raw coordinates to get a position relative to the view. It then hands that to longPressListener.onLongPress as i and j. None of this is wrong. The trouble is readability. The literal 2 depends on a comment that can drift, and i and j hide that they are x and y offsets.

I'll use the framework constant AccessibilityEvent.TYPE_VIEW_LONG_CLICKED with its import instead of the literal, and drop the comment, because the constant's name now carries that meaning. The locals become x and y. In LongPressListener, paramView, paramInt1 and paramInt2 become view, x and y, matching the doc comment that they are view-relative. Renaming a parameter in an interface doesn't break implementors, though they may be worth aligning later. The constant should have the same value as the literal, so behaviour stays identical. A test could check that a down at raw x 300 over a view at 100 reports x as 200, and that a second run in the same gesture does nothing.